The trade form plugins build a throwaway `new String[] {...}` every time they enable, disable, show or hide a group of fields. The same happens with an empty `new Object[] {}` when loading localized strings. This clutters otherwise simple view-state code in BuySettleTabEdit and its sibling edit plugins. It also makes the field lists harder to scan and to compare. The goal is to write these calls with plain comma-separated arguments throughout, with no change to which fields become editable or visible, or when.

In BuySettleTabEdit the enable state of the payment settlement fields depends on `isbuysettle`. Those fields are "paysettletype", "paybankacct", "opppaybankacct", "opppaybank" and "buysettledate". For `tm_forex_options` there is a second rule for the premium fields "premium", "premiumcurrency" and "premiumdate". They are editable only when `billstatus` is neither SURVIVAL nor FINISH and the bill is unsettled. That rule is applied in `afterBindData`, and again after successful "settle" and "unsettle" operations. Every one of these `getView().setEnable(...)` calls wraps the keys in an explicit `new String[] {...}`, even though the method probably takes them as varargs.

Nothing is broken in behaviour. The cost is readability, because the array wrappers carry no meaning. The same pattern appears in CombTradeEdit, LifeCycleApplyEdit and RateSwapsEdit. In those files it shows up in `setEnable`, in `setVisible`, and in `ResManager.loadKDString` calls that pass an empty `new Object[] {}`. I want one consistent style, so I'll sweep these files together rather than only the settlement tab.

The approach is to pass the keys directly as varargs. The alternative is to hoist the two repeated key groups into constants, which the repetition in this file seems to invite. That would add named things and change more than the cleanup needs, so I'll keep the calls inline, close to what they say today. Varargs and an explicit array compile to the same call, so the boolean conditions, the field lists and the order of calls stay exactly as they are. For `loadKDString`, dropping the trailing empty array should resolve to the three-argument overload, or to an empty varargs. I need to confirm which signature the platform actually declares, so the message text is unaffected.

There is one edge case to check. A single-key call such as `setEnable(true, "opdate")` or `setVisible(true, "stubtype")` must still resolve to the varargs method and not to some other overload. I'll check the IFormView signatures to make sure no single-String overload with different semantics exists. I should also confirm that none of the call sites relied on passing `null` as the array.

No new tests are needed. Existing form behaviour tests, where they exist, should pass unchanged. If I add a check, it should pin down the premium fields on `tm_forex_options`: they stay disabled when `billstatus` is SURVIVAL or FINISH, and when `isbuysettle` is true. After "unsettle" succeeds, the payment settlement fields become editable again. The check should also confirm that the localized labels such as "合计" still load.